The load-card handshake callbacks call helper and response-model methods under their old names. The wait/timer utility now exposes the show-message-and-close and start-waiting operations under new names. The step-1 response data now reports the server random and certificate under new names. The callbacks should use the new names so the handshake still builds and still sends the right values to the OBU.

Today AuthStep1Callback closes the loading timer on a network failure by calling stopTimer("网络错误"). On success it reads random2 and certification from the step-1 data through getRandom2 and getCertification. It builds a code60 packet from a KeyMaterial, restarts the timer with startTimer for the "验证服务器证书(3/11)" stage, and sends the packet. The data model now returns those fields through getServerRandom and getCertificate, and the "data" object's keys are serverRandom and certificate. The timer class now has showMessageAndDismiss and startWaitThread. So the old calls no longer match.

The fix is a rename at each call site. Arguments, the 10000L timeout, the messages, the 500 ms sleep and the "a7" command stay the same. The same rename goes through AuthStep2, AuthStep3, LoadInit and BoundObu. A missing key in the JSON leaves the getter null, and KeyMaterial then gets a null. That needs a look, but it is out of scope here. A test should give the callback a step-1 response carrying serverRandom and certificate, and check that the packet sent holds both values. It should also check that onFailure shows "网络错误" and closes the wait UI.